The WeChat share service calls its helper library through short, opaque method and class names: the install toast goes through `ToastUtils.W`, the image Uri is turned into a file through `s1_2.g`, and the image is decoded through `ImageUtils.S`. Someone reading the code can't tell what these calls do without looking them up, and other parts of the app have the same problem. The service should call the library's descriptive public methods for showing a short toast, resolving a Uri to a file and loading a bitmap. Its behaviour should stay exactly as it is now.

`WXSdkService` does the same first step in each entry point. It checks `wxApi.isWXAppInstalled`, shows "请先安装微信" and bails out. The pay path returns false at that point. The mini-program path sends the request first and shows the toast afterwards. `shareLocalImage` then resolves the incoming Uri to a File and returns with no message if that fails. It clears the temp files, decodes the original bitmap with a non-null assertion and builds a thumbnail. These steps are fine. The trouble is that they go through names like `ToastUtils.W`, `s1_2.g` and `ImageUtils.S`, and none of those names say what they do.

I'll switch each call to the blankj utilcode name that reads for what it does. `ToastUtils.W` becomes `ToastUtils.showShort`, `s1_2.g` becomes `UriUtils.uri2File`, and `ImageUtils.S` becomes `ImageUtils.getBitmap`. I'll replace the `s1_2` import with `UriUtils`. Other code in the project calls `UriUtils.uri2FileNoCacheCopy` for a different Uri helper. Here I want plain `uri2File`, because this code needs a File it can decode even when the Uri has no direct path. I'm only renaming and leaving the control flow alone. Every install check keeps its early return, and the pay path still returns false.

The nullable handling has to line up with the new signatures. `uri2File` still returns a nullable File, so the `?: return` keeps the silent exit for a Uri it can't resolve. The `!!` on the decode result stays as it is, because I'm not changing error handling in this pass. I'll check that the try block around it behaves as before once `getBitmap` is in place.

The same rename is going through other callers too. `MainFragment`, `DouYinSdkService`, `CameraManager`, `CommonTaskProgressViewModel`, `MainCameraHelper` and `ExportProgressFragment` switch their toasts to `showShort`. `ImagePickUtil` moves to `FileUtils` and `UriUtils`. I'll search the project for leftover short-name imports so nothing still points at them. A build is the first check. After that, a test should pin down three things. With WeChat absent, each entry point shows the install toast and stops, and the pay call returns false. With a Uri that can't be resolved, `shareLocalImage` returns without touching the temp files. With a valid local image, the share still builds its thumbnail.